Quick-pay options that come back as saved cards currently arrive with only order, name, pg and bankCode. The app therefore cannot tell them apart from other options or show them as cards. Each saved card should carry its token, masked number and scheme, so it can be listed, displayed and paid with like a saved card.

Today PaymentParamServiceRequest parses each entry of the "quickPay" array into a QuickPayItem and fills only order, name, pg and bankCode from the JSON. A saved card in that answer also has cardToken, cardNumber and cardScheme, but they are dropped here. Nothing downstream can then recognise a saved card or render its masked number. The converter will decide between a plain PaymentOption, a SavedCardOption and a SodexoCardOption by whether cardToken is empty, so this parser is where the gap starts.

I read the three fields with optString, as the existing fields are read. Options that are not cards then get empty strings rather than null or an exception, and the converter's isNullOrEmpty check treats those as "not a card". The scheme stays a raw string. Mapping it to CardScheme belongs to the converter, which falls back to null on an unknown name. QuickPayItem needs the three public fields, and the class comment should mention them. A test should parse one card entry and one non-card entry. It should check that the card carries its token, number and scheme, and that the other entry's card fields are empty.